Several record stores open at the same time interfere with each other. The open-store check in deleteRecordStore compares against whichever path was opened last, so it refuses or allows deletes by the wrong store. Overwriting a record with setRecord makes it grow instead of taking the new length. After compaction, the record chain and data end can be wrong. Deleting a store that is still open should be refused only for that store. Overwritten records should read back exactly. Compacted stores should reopen intact. Installed packets and runtime infos depend on this.

Right now openPath is static, so every DpdlRecordStore shares the path of the most recently opened store. The loop in deleteRecordStore walks openStores but discards each element and tests the shared openPath instead. On top of that, openRecordStore never increments openCount or adds the instance to openStores, so the check has nothing reliable to work on. I make openPath an instance field. I register the store and count the open when openRecordStore returns. The delete check casts each element of openStores and compares that store's own openPath with the name. Whether closeRecordStore removes the store from openStores and decrements openCount in a matching way still needs a look.

In setRecord, the reused block's dataLength is incremented by the new length. A second write of the same record therefore reports old plus new bytes. The new length is what belongs there, so it becomes a plain assignment. In compaction, dataEnd and usedHead are taken from recordblock.offset after the move loop. By then j holds the end of the moved blocks and l the last used block, which is the new chain head, so I use those. I keep the guard that skips dataEnd when nothing moved, now testing j instead of the offset. Compaction then calls reopenFile with a dummy "test" name just to get the header rewritten. Calling saveHeader directly does that job without reopening anything, with freeHead set to 0. I also add a comment noting that a walk for a missing id ends at 0 and finds no block.

Tests should cover three cases. First, open two stores, then delete one: it is refused while open and allowed for the other. Second, set a record twice with shorter data and check that it reads back exactly. Third, delete records so compaction runs, then reopen the store and check that every remaining record is still reachable with the right contents.